The share popup helpers in the utility class no longer match what the share dialog needs. The dialog now expects the thumbnail path first, then title number, title name, article name, the share URL, and also a separate share message, plus a title and article number for share logging. Today the helpers use an older order, cannot pass any share message, and label the logging numbers as a "client" and "popUp" value. Callers should be able to supply all of this correctly.

Both showShareDialogFragment overloads take a title name, title number, episode name, thumbnail and URL, in that order, and forward them positionally to ShareDialogFragment.newInstance, together with the share type and NClickUtil.SHARE_TAG_PREFIX_DETAILPOPUP. The longer overload also forwards two ints named client and popUp. The dialog's factory now takes the thumbnail path first, then titleNo, titleName, articleName, shareUrl, a new shareWord string, the share type and the tag prefix, and the longer form ends with two ints that are really a title number and an article number for share logging. The helpers have to follow that order and naming, or they stop compiling or pass the wrong values.

I keep both overloads, because some callers need the logging numbers and others do not. In each one I change the parameter names and order to mirror newInstance one to one, so the forwarding call reads plainly. I also rename the trailing ints to shareLogTitleNo and shareLogArticleNo. The tag prefix argument, now called nClickTagPrefix, is still not forwarded; the helpers keep passing NClickUtil.SHARE_TAG_PREFIX_DETAILPOPUP. That is worth a look later. The existing comment about context having to be a FragmentActivity still holds.

The main risk is that most of the arguments are Strings. If a caller is only half converted, it can still compile while sending, say, the title name where the thumbnail path belongs. So I have to update every caller to the new order and give each one a share message, probably going through them one by one. A test should open the dialog from each overload and check that the thumbnail, title name, article name, URL, share message and both logging numbers reach their matching fields.